In the login flow, the same failure handling is written out three times: when the network call fails, when the server replies with an unsuccessful status, and when the reply body cannot be parsed. Each copy hops to the UI thread, dismisses the progress dialog and shows the error dialog. The three copies should become one shared path, so that failure behaviour stays consistent and only has to change in one place.

Today the OkHttp callback in LoginActivity has three copies of the same anonymous Runnable, each passed to LoginActivity.this.runOnUiThread. They sit in onFailure, in the not-successful branch of onResponse, and in the JSONException catch, and each one calls progressDialog.dismiss() followed by showErrorDialog(). Nothing differs between them. Any future change, such as a different message per cause or clearing some state, would have to be made three times, and one copy could easily drift. I'm adding one private helper on the activity that does the runOnUiThread wrap itself, so callers on any thread can just call it. I'm not passing a shared Runnable field around, because a method reads better and keeps the thread hop inside it.

Behaviour stays the same. The callbacks run off the UI thread, and the helper still posts the work, so the precondition comment stays true: each outcome still dismisses the progress dialog on the UI thread. The success path keeps its own runOnUiThread block. A test should force each of the three cases (an IOException, a non-2xx reply, and a malformed JSON body) and check that the progress dialog is dismissed and the error dialog shows.